Login-related request and result codes are scattered as bare numbers across fragments: 505 and 506 for launching TransparentLoginDialog, and 602 for a successful login. Readers cannot tell what they mean, and copies can drift apart. These codes should be named once and shared, with no change in behaviour.

In FragmentDetailContents the like button starts TransparentLoginDialog with request code 506 when the user is not logged in. onActivityResult switches on 506 and, when the result code is 602, calls btnClickListener.setProperty() to finish the like. FragmentChat and FragmentComment use 505 for their login request and check for the same 602. Nothing says why these numbers were picked. The 602 in particular has to match whatever the login dialog returns, which probably lives in a separate class, so a change there could silently break all three callers.

I'll replace the numbers with shared names on the app's Common class. REQ_LOGIN_LIKE stands for 506, REQ_LOGIN for 505 and RES_LOGIN_SUCCESS for 602. They must remain compile-time constants, because switch case labels require them. Their values must stay 506, 505 and 602 so the flow behaves exactly as before. I'm keeping 506 as its own name rather than merging it with REQ_LOGIN. That way a like-triggered login stays distinct from a comment or chat login. FragmentDetailContents also needs an import of com.welvivan.app.Common. It's worth checking whether the login dialog itself should return RES_LOGIN_SUCCESS too. A test should confirm that a successful login started from the like button still ends in setProperty().